The home feed screen crashes when the hot-selection content has not been loaded yet, for example when that request fails or finishes after the news list. The feed should still build and show news without the hot-selection module instead of crashing.

In the presenter, after a try/catch that probably fills mHotSelectionContent, the code reads mHotSelectionContent.featruedList right away. If the field is lateinit and nothing set it, because the request threw and the exception was only printed or the data has not arrived, Kotlin throws UninitializedPropertyAccessException. Later, inside voList2.forEachIndexed, the branch at i == 5 inserts the hot, subscription and interest modules. It probably reads the same property, so it fails the same way. The file already has isMNewsListInitlazed(), which it calls in a log line. I'll add a matching isMHotSelectionContentInitlazed() check, probably wrapping ::mHotSelectionContent.isInitialized, and test it before both reads.

I'm choosing a guard over a nullable type because switching to nullable would mean editing every use across the contract. With the guard, when the content is missing the featured adapters are skipped and index 5 is just treated as a normal news item. The `!!` on featruedList and on returnEntrie stays as it is, so a null list can still crash. A test should run the feed with hot-selection never set and confirm that the news adapters load without throwing.